The PHASE combo-box chooser can only set an entry's value. Every selection overwrites the value and clears the unit. Some inputs need a chooser that picks just the unit of an existing entry, such as a cutoff, and leaves the typed number alone. Today such a chooser would wipe the number, so users cannot pick a unit from a list.

Right now `ComboBoxPhase`'s execute path looks up the primitive entry named by the last part of the spec and sets its name. It then always stores the selected item, lowercased, as the value and sets the unit to an empty string. A null or `NO_SELECTION` choice removes the entry instead of storing it. Nothing lets the box write into the unit slot. The new `ChoicePanelPhaseUnit` does not cover this either, because it handles the separate `#units` block entries with its own combo box.

I'll add a boolean that defaults to false, so every existing chooser behaves as before. When the flag is on, execute writes the lowercased new text into the unit and leaves the value as the entry already holds it, probably the number the user typed. I'm choosing a flag over another subclass because the block lookup, replace and remove logic is the same. The setter is protected, so only subclasses and code in the same package can turn it on. The callers that need this mode still have to be wired up. A test should check three cases: with the flag set, the value is kept and the unit becomes the lowercased choice; without it, the value is set and the unit is empty; and `NO_SELECTION` removes the entry in both modes.